On the invite-to-read screen, the button bound to the ic_search view does not search. It opens the "invite all" confirmation dialog, but its click handler is named `search`. The name misleads anyone reading or wiring the screen and should describe what the button actually does.

In InviteReadBookActivity, the `@OnClick(R.id.ic_search)` handler is called `search()`, but its body calls `DialogUtils.showDialogInviteAll`. So the name and the behaviour disagree. The ButterKnife view binder hard-codes that method name in several places. It appears in the debug string "method 'search'", in the `target.search()` call inside the DebouncingOnClickListener, and in the comment listing which methods the debounced listeners guard. I am renaming the handler to `inviteAll`, so the binder has to change with it. Otherwise it calls a method that no longer exists and fails to compile.

I am keeping the view id `ic_search` as it is. Renaming it would reach into layouts and resources, and this is only a method-name cleanup. Click behaviour stays the same: the debounced listener still makes one call per tap. While I'm at it, RelateActivity's `tableLayout` field becomes `tabLayout`, and its binder and `unbind` need to follow. There is no real logic to test here. A successful build, plus tapping the button and seeing the invite-all dialog, confirms it.